When a rewarded or interstitial ad fails to load, the caller's request callback gets its error notification twice. Callers that show a message, log or retry on error then do it twice. A failed load should reach the caller's callback exactly once.

Right now showRewardedAd hands showFullscreenAd a FullscreenAdLoadingCallback whose onLoadingFailed forwards the error to requestCallback.onError. It also passes requestCallback itself as the show callback. The intended flow is that showFullscreenAd reports a failed load as the show's error on that same request callback. So the loading callback's forward is a second delivery of one failure. PremiumHelper.showInterstitialAd has the same pattern with its FullscreenAdRequestCallback.

I'll stop forwarding from the loading callback and pass an empty FullscreenAdLoadingCallback in both places. That relies on the interface having default no-op methods, which I need to confirm. I'll keep the show path as the single source because it is what every caller already receives. I also need to check showFullscreenAd's failure path, and probably the other providers, so that the error really does go through requestCallback and is not silently dropped. A test should force a load failure and assert that onError fires exactly once, for both rewarded and interstitial.